The serializer for OpusDecodingFailed is written against the project's own serialization interfaces. It implements Serializer2, builds a PluginSerialDescriptor, and takes a MethodEmitter whose visitEnter opens the structure. As a result it cannot be used as an ordinary kotlinx.serialization serializer, and it does not fit the sibling serializers, which are moving to the library types. It should behave as a standard kotlinx generated serializer, so it can be plugged into kotlinx encoders and decoders directly. The element "value" must keep field number 109.

Right now OpusDecodingFailedSerializer implements Serializer2 and describes itself with a PluginSerialDescriptor named after the full ProtoAudioSinkErrorOneOf.OpusDecodingFailed path. The descriptor has one element, "value", which is not optional and carries a FieldNumberAnnotation(109). Its serialize method takes a MethodEmitter, opens the structure with visitEnter, writes the value through ValueSerializer.INSTANCE and then calls endStructure. None of these types are the kotlinx ones, so the class cannot sit alongside library serializers.

SearchSerializer is being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and beginStructure. MethodEmitter now extends Encoder, Serializer extends KSerializer, and the new ValueSerializer is itself a GeneratedSerializer. Given that, the consistent step here is the same move. I change the supertype to GeneratedSerializer, build the descriptor with PluginGeneratedSerialDescriptor using the same name, count, element and annotation, and have serialize accept an Encoder and call beginStructure. I considered keeping a MethodEmitter parameter, since it now extends Encoder. That would still leave the override signature out of step with what GeneratedSerializer declares, so a plain Encoder is the right fit. The encodeSerializableElement call with ValueSerializer.INSTANCE and the endStructure call stay as they are.

The imports for the kotlinx descriptor, encoding and internal packages have to come in. The deserialize half probably needs the same treatment, with Decoder and CompositeDecoder, and the childSerializers return type still needs a check against KSerializer. OpusDecodingFailed's deserialization constructor calls OpusDecodingFailedSerializer.INSTANCE.getDescriptor() when the mask bit is missing, so the descriptor has to stay available.

A test should round-trip an OpusDecodingFailed value through a kotlinx format. It should check that the descriptor has one element named "value" with annotation 109, and that a missing value raises the missing-field error.